The statistics data-source factory, like the other hand-written provider factories, still relies on the project's own ProviderFactory interface and NullChecker helper. Dagger's own Factory contract and null-check utility are wanted here instead, so these factories plug into Dagger's factory machinery directly. Null-check behaviour and its error message must stay the same.

Right now StatisticsContractProvider implements ProviderFactory<StatisticsContract.StatisticsDataSource>. Its static provideStatisticsContractFromContext calls statisticsCompactModule.provideDataSource(context) and passes the result through NullChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (streak, active minutes, plan preview, plan detail preview, plan result, ContextProvider) follow the same pattern, so I'm moving all of them together onto dagger.internal.Factory and dagger.internal.Preconditions. That way they use one contract instead of a parallel homegrown one. I'm not putting an adapter over ProviderFactory, because that keeps two interfaces alive.

In this file I import Preconditions and write Factory fully qualified in the implements clause. The message text stays the same, and so does the lazy Context lookup through contextProvider. Whether ProviderFactory and NullChecker can go away entirely still needs a look for any other users. A test should check that get() returns what the module returns. It should also check that a null from the module throws with that exact message.